On the Wi-Fi list screen, tapping a network while a search keyword is typed can open the connect screen for the wrong network. The tapped row comes from the filtered results, but the network passed on is looked up in the full scan list. The connecting/connected state the fragment records is also kept apart from the one the rest of the app reads. A tap should always open the network the user actually sees in that row, whether or not a search is active. The connection state should be shared across the app.

Right now the item click handler in Wificonnectfragment always calls launchWifiConnecter with listWifiData.get(position). When the search box holds a keyword, the list shows listSearch instead. So the position points into a different, longer list, and the user gets whatever network sits at that index in the unfiltered data. The list is also bound to listWifiAdapter in this setup code without the adapter being created there. I probably need to create it with new XavierWifiAdapter(getActivity()) before setAdapter, or the list has nothing to render.

My fix is to choose the list that is actually on screen at click time. If txt_search is blank after trimming, or listSearch is null, I use listWifiData; otherwise I use listSearch. I considered keeping a separate "current list" field, but that adds state that can drift from what the adapter shows. Checking the same condition at tap time is simpler. The null check covers a search that has not run yet.

I'm also dropping the fragment's own static WIFI_STATE_CONNECT. The broadcast receiver will write 1 on CONNECTING and 2 on CONNECTED into WifiConnectActivity.WIFI_STATE_CONNECT, so there is only one shared value. Other readers of the old field still need a look. A test should launch WifiConnectActivity, type a search term, and tap a row. It should check that the intent's HOTSPOT extra matches the shown SSID and not the unfiltered entry at that index.